When a coach picks a chat from their chat list, the chat screen does not switch to it, so the coach cannot open a different conversation from the list. Picking a chat there should load that chat's messages as the open conversation.

CoachChatViewModel already exposes state such as selectedMessage, and it has a loadChat that takes a chat id and loads that chat's messages. The problem is that nothing gives the chat list a way in. The dispatcher entry for a chat pick (ActionDispatcher 11) hands over a whole Chat object from the remote services package, and the view model has no entry point that accepts one. I will add onChatSelected(chat: Chat), which simply calls loadChat(chat.id), and import Chat. This keeps the id lookup in one place rather than having the dispatcher reach into the chat itself. The alternative of exposing loadChat to the dispatcher directly would leak id handling into the UI layer.

Re-selecting the chat that is already open probably just reloads it, which seems harmless, but I still need to check how loadChat treats a repeated or concurrent call. The dispatcher wiring that calls this entry point also has to change. A test should pin down that selecting a chat loads exactly the messages for that chat's id.